Both list-parsing helpers in GsonUtils throw a NullPointerException when the JSON input is empty or the literal null, because Gson yields null in that case. Callers expect such input to produce an empty list, not a crash.

The array-based helper passes Gson's result straight to Arrays.asList. `fromJsonList` iterates whatever Gson returns for the `lisType` list type. Gson returns null rather than an empty container when the input is empty or the literal null. With a null array, Arrays.asList throws. With a null list, the for-each loop over arrayList throws. I want both to treat a null parse result as "no elements" and return an empty list.

In the array helper I return a new ArrayList when `tra` is null and keep Arrays.asList otherwise. The result is then a mutable empty list in one case and a fixed-size list in the other, as the existing comment warns. I could pick Collections.emptyList, but it is immutable, and a plain ArrayList is the more forgiving fallback. In `fromJsonList` I return the already-created `tArrayList` early, which keeps its ArrayList return type. Tests should feed both helpers an empty string and the literal null and expect an empty list. They should also check that a normal JSON array still parses element by element.